Several tests in KeyboardServiceTest each repeat the same loop over a table of steps, tapping a key code and then asserting which page is shown. This duplication makes the tests longer than they need to be and means any change to the tap-then-check pattern must be made in several places. The wanted outcome is that this pattern lives in one place, with every test keeping exactly the same behaviour and assertions.

Right now, at least three tests in this class repeat the same loop: the page-navigation test that ends by asserting the text is empty, the test that gathers received content and checks for an image/png clip, and coloursAndThemesSetTheBackground. Each builds an int[][] of steps, and for every step it calls tap(step[0]) and then assertPage(step[1]). The loop body is identical each time. Only the table differs, and that table is the only part that matters when reading the test.

I want to move the loop into a private helper beside tap and assertPage. It will take the step table, so each test passes its table and then carries on with its own follow-up assertions. I will keep the step table as an int[][] rather than add a small step type or switch to varargs pairs. The tables are already written as nested int literals, and keeping that form leaves every call site unchanged apart from the loop. A short doc comment will say that the first element is tapped and the second is what the page must then hold.

Order and failure behaviour stay the same. The helper runs the steps in order and stops at the first assertPage that fails, just as the inline loops do, so failure messages from assertPage are unaffected. Nothing outside this test file needs to change. No new test is needed. The existing tests should still pass, which confirms the refactor keeps their behaviour.